The video grid's long-press selection handler no longer lines up with the selection callback and view holder that the other listeners now use, so it fails to build. It should again show the delete mark and report none, some or all selected, matching the other click listeners.

On a long press, VideoLongClickListener resets StatusSaverActivity.adCounter to 1, sets isBannerShown, shows the holder's delete layout and marks the item selected. It then recounts the selection and reports an empty, complete or partial state through imagesAdapter.callback using onNothingSelected, onAllSelected and onSomeSelected. The callback interface and the video holder have probably been renamed in the other files. Those now expose onCancelled, onStarted, onProgress and onCompleted, plus deleteOverlay, so the old calls no longer resolve. The fix is a straight rename with no change in logic. The mapping has to match VideoClickListener and the image listeners exactly: empty goes to onCancelled, all goes to onStarted, and anything else goes to onProgress with the count. The new names read oddly for a selection state, but making up a different mapping here would split the UI's behaviour between the listeners.

One edge case is a list with a single item. There, one selection counts as all, so a long press should trigger onStarted rather than onProgress. A test should pin down each of the three outcomes, that onProgress receives selectedList.size(), and that the overlay becomes visible. Someone should also check that the callback's implementers have been updated to the new names.